The add-friend prompt in the video living screen shows up and disappears with no animation. When a friend request arrives, the text and accept button should slide or fade in smoothly, and when the user taps accept they should animate out the same way. The abrupt jump looks broken, even though a transition is already meant to run for both cases.

In `VideoLivingFragment`, the branch that shows the friend-request prompt sets `tvAddFriend` and `ivAccept` to `VISIBLE` first and only then calls `TransitionManager.beginDelayedTransition` on `addFriend` with an `AutoTransition`. `onAcceptFriendClick` has the same ordering: it sets both views to `GONE`, builds the transition set with its listener, and only then begins the delayed transition. `beginDelayedTransition` captures the starting state of the scene root when it is called and animates toward whatever changes come after it. With the visibility changes made first, the captured start already matches the end, so nothing animates. The fix is to begin the delayed transition first and change visibility right after it, inside the same frame. I keep the transition set, its listener, and the `setLiveRelationCreate` and report-event calls exactly as they are.

The same mistake shows up in `MessageFragment`, where the banner's visibility is set before the transition on its parent begins. It also shows up in `VideoCallFragment`, where the purchase-guide view is removed from `noticeParent` before the transition starts. Those get the same reordering. For `onAcceptFriendClick`, whatever the listener does at the end should now run after a real animation rather than an empty one, so that callback needs a look. This is hard to unit test. A UI check should confirm that the prompt visibly animates both in and out, and that the listener's end callback still fires.